The player service no longer builds against the player core after the view model, the player wrapper and the player params were reworked in Kotlin, with TbxPlayerParams now passed between components as a Parcelable rather than a Serializable. The service still calls Java-style getters and setters and reads params with getSerializableExtra, which no longer matches how params are packed. I want the service to compile again and behave exactly as before for binding, content replacement, stop, play/pause, new content, continue playback, picture-in-picture and error reporting, so host apps keep working.

Right now the service talks to its collaborators through explicit accessor calls: setTbxPlayerParams, setContentUrl, setPlayableEntitlement, setAppIsBackgroundWithPip on the view model, getPlayer and getViewModel on mTbxPlayer, and getGeneralSingleLiveEvent, getAsyncProcessStatus, getPlayerErrorSingleEvent, getCurrentPlaybackState and getPictureInPictureSingleEvent for the observers. In the async status handling it calls getProcessId and getExtraData on the result data. Params arrive in onBind and onStartCommand via getSerializableExtra and a cast to TbxPlayerParams.

The cause is on the other side: those types now expose Kotlin properties, and the params class is Parcelable. The new TbxViewModelWithAsyncProcess base class keeps a getAsyncProcessStatus() alongside the @JvmField, so that one call would probably still resolve, but for consistency I switch to property access everywhere rather than relying on which classes happen to keep a getter. A Parcelable extra cannot be read back with getSerializableExtra, so every place that reads params, the bind intent, SERVICE_ACTION_REPLACE_CONTENT and the stop case, moves to getParcelableExtra<TbxPlayerParams>. The senders that put these extras probably need a look too, to be sure they now put a Parcelable.

I considered leaving the call sites alone and adding Java-style getters to every reworked class, the way the async base class does for two members. That would spread shim methods across several types just to protect one consumer, and Kotlin already offers the property syntax, so I update the consumer. In onBind I also replace the literal "PLAYER_PARAMS" with ARG_PLAYER_PARAMS, which the stop case already uses; I still need to check that callers binding the service put params under that constant's key, otherwise params would silently stop being picked up on bind.

There are a few typing edge cases. The replace-content branch already handled a possibly missing extra through a nullable value and let, and getParcelableExtra returns a nullable value, so that path stays null-tolerant. The bind and stop paths keep their non-null cast, guarded by hasExtra, so a present extra of the wrong type still fails there. The redirect entitlement's url now appears to be nullable, and onRedirectOpen takes a non-null String, so I pass an empty string when it is null instead of asserting. The playback state observer's when now needs an else branch, probably because the state coming out of the LiveData is typed nullable and the when no longer covers every case; an empty else keeps the other states, and null, doing nothing, as today.

Beyond this file, anything else that reads params from intents or calls the old accessors probably has to move the same way, and the generated binding classes for the player fragment and cast controls change alongside the view models they reference. I keep the logic of every branch untouched here; this is a mechanical migration, and mixing behavioural fixes into it would make regressions harder to trace.

A test should bind the service with an intent carrying parcelable params under ARG_PLAYER_PARAMS and assert the view model received them, then send a replace-content intent and check that params are replaced and contentUrl and playableEntitlement are cleared before the flow restarts. It should also cover the redirect event with a null entitlement url reaching listeners as an empty string, and each playback state mapping to the same TbxPlayerEvent as before.